The activity base class cannot be used by the rest of the gallery as it now stands. The Java host activities and the grid fragments, including the new media-set grid screen, read some of its state directly as fields. They refer to property keys and setters by other names, and they call the permission retry with no argument. Event and property listeners with concrete parameter types are rejected by the current handler signatures. I want the base class to expose what those callers expect, with no change in behaviour, so that the screens build and run against it.

Today BaseActivity holds its state in plain Kotlin properties. fullSizeNavigationBarTask, pendingTask, requiredMediaPermissionsRequestCode, stateHolder and mediaViewModel are reachable from Java only through generated getters and setters. Only handler already carries @JvmField, so it is the one a Java callback can read as a field. The Java activities and grid code that touch these members expect fields. The simplest fix is to add @JvmField to each of them. They are public, final and have no custom accessors, so the annotation is legal. Kotlin callers see no difference. Any Java code that still calls the old getPendingTask-style accessors would break, though, so I need to search for those before I commit to fields.

The listener signatures are the second problem. addEventHandler, subscribe and addPropertyChangeListener take Function2<Any?, Any?, Any?> and Function4 with every parameter Any?. Function parameters are contravariant, so a lambda typed on real argument types is not a subtype of those, and callers have to cast. Changing the parameters to star projections lets any arity-matching function through. The values are only handed on to eventHelper and stateHolder, so the base class never invokes them with a specific type itself. subscribe is an override, which means the interface that declares it has to change in the same way. eventHelper.addEventHandler and PropertyStore.addPropertyChangeListener also need to accept star-projected functions. I still have to check both.

The naming mismatches are best handled with thin aliases, not by renaming what exists. Callers use setInternalProperty where the class has updateProperty, so I add a one-line delegate. In the companion object, the grids read WINDOW_WIDTH and screenWidth for windowWidthProperty, and WINDOW_HEIGHT and screenHeight for windowHeightProperty. They sit next to the existing PROP_WINDOW_WIDTH, also as @JvmField so Java sees static fields. windowState pointing at colorModeProperty is the one alias I am unsure about, and I want to confirm that its readers really mean the colour mode before relying on it. Renaming the originals would ripple through every existing Kotlin user, while aliases cost nothing at runtime because they are the same key instances.

The activities call retryRequiredMediaPermissions() with no argument. The existing entry point takes an activity and probably lives in the companion, so a member overload that passes this covers them. I have to make sure the overload resolves to the one-argument version and not to itself. A name clash between the new companion fields and any instance member with the same name also needs a look.

This sits alongside matching work elsewhere. GalleryApplication gets its own aliases and a generic getComponent. PropertyOwner gains more names for the observer call. MediaGridFragment's signatures are loosened so that the new MediaSetMediaGridFragment can subclass it. None of this should change behaviour, only what callers can reach.

A test should check that each new key alias is the identical object to the key it mirrors. setInternalProperty should change what getProperty returns for the same key. The no-argument retry should have the same effect as retryRequiredMediaPermissions(this). subscribe should accept a lambda with concrete parameter types and still receive events. Beyond that, the Java callers compiling is itself most of the check.